Umeng push notifications are built with one notification bean type, while the shared Push handling now works with NotificationMockBean. Because of this, Umeng custom-action clicks and the Push click and display paths no longer use the same model. Umeng should produce the same bean that Push consumes, so a tapped notification opens the right room.

The room id also needs to be read and written in one consistent way. Payloads that carry it as "roomid" should fill the same field that the code reads, so host and type 9 room notifications keep their room id, uid and type.

Today getNotification in IvpUmengPush builds a NotificationBean from the UMessage extras. Missing text becomes "" through getNotNullStr, and missing counts become "0" through getNotNullCount. For the "host" room type it stores the room id with setRoomid. If getRoomid contains "-9-", it marks the bean as type "9" and takes uid, viewer count and the other fields from the extras. Otherwise it sets type "1", takes the uid as the part of the room id before the first "-", and fixes roomPeople at "0".

The need comes from Push. Its clickNotification overloads, specialNotificationArrival, showNotificationByCustom and dealWithNotificationBean all take or deserialize NotificationMockBean now. The Umeng click handler's output feeds that path, so it has to produce the same type.

I could keep NotificationBean here and convert it to NotificationMockBean at the boundary. That would leave two near-identical models plus a mapping step that can silently drop fields. Returning NotificationMockBean directly from getNotification is simpler. The new bean names the field roomId, so the calls become setRoomId and getRoomId. Its roomId field also accepts the "roomid" key when deserializing, which matches the key Umeng uses in its extras. Gson-based paths such as clickNotification(Context, String) should therefore still pick up the room id from payloads that use the older key.

Other callers of getNotification and of the old bean still need a look, such as the custom-action handler that hands the bean to Push. The other push implementation, IvpMiPush, probably needs the same move. The comment above the click handler should name the new type.

A test should pin down the following:
- Host extras with a room id like "1234-1-7" give uid "1234", type "1" and roomPeople "0".
- A room id containing "-9-" gives type "9", with uid and roomPeople taken from the extras.
- Absent extras give "" for text fields and "0" for counts.
- A JSON string using "roomid", passed through Push.clickNotification, ends up in getRoomId.